In the order list's long-press menu, the "abandon/un-approve" action never shows up. This holds even when the user has audit rights and the order is approved ("生效"). Approvers should be able to un-approve such orders from the list. Orders that are not approved should not offer the action.

In the loop that sets visibility for the long-press menu buttons, the abandon_receipt branch checks the button id, fieldAuth.getIsAudit() and a non-null voucher state. Its body then only evaluates getName().equals("生效") and throws the result away. It never calls setVisibility. So the button keeps whatever visibility it started with, which is probably hidden, and un-approving can't be done from the list. The fix is to move the "生效" comparison into the condition and make the body set View.VISIBLE. That mirrors how the delete_receipt branch just above is written. I keep the null check ahead of the getName() call so that short-circuiting still protects it.

A test should sign in with audit rights and open the menu for an approved order. It should check that abandon_receipt is visible, that confirming the dialog un-approves the order, and that its stored state becomes "未审". For an unapproved order, abandon_receipt should stay GONE while delete stays available.